The enum that holds a Health Connect coverage status ("complete" / "complete_empty") is typed under a misleading serializer-style name. Its declared serial name already says HealthConnectV1CoverageStatus. The type should carry that name everywhere so the status field reads as what it is.

Right now `SerializerProvider` case 13 returns the status serializer through `HealthConnectV1StreamPreviewSerializer.Companion.serializer()`. `HealthConnectV1CoverageDto` wires that in lazily via `new SerializerProvider(13)`. Case 14 builds the marked enum serializer from `HealthConnectV1StreamPreviewSerializer.values()`, with the serial name "ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus" and names "complete" and "complete_empty". So the type name and the serial name disagree, and a reader of the DTOs sees a "serializer" where a status value lives. I rename the type to `HealthConnectV1CoverageStatus`. I don't add an alias, because the old name is wrong wherever it appears.

The serial name string, the two entry names and the two-element annotation array stay exactly as they are. The encoded JSON therefore does not change, and the positional mapping still depends on the enum keeping two values in the same order. The same rename has to reach the companion's `serializer()`, both DTOs' fields, constructors and decoders, and the snapshot builder's status selection and check. A test should round-trip a coverage item and confirm a zero count encodes as "complete_empty" and a positive count as "complete".